If the internet connection drops while the home screen is still loading its categories, the user gets no clear message. The list can just stay empty. The same "No Internet Connection" alert shown at startup should appear, so users know why nothing loaded.

The home activity already shows "No Internet Connection / You don't have internet connection." when the network is cut before it starts. A loss partway through a request is a different path. The call fails with some exception text, `BririLixActivity` wraps it as "{Categary:...}" and matches it by prefix. Text that matches no prefix falls into JSON parsing, which fails. The `JSONException` branch prints the stack trace and shows a "Failed to connect to Server." alert, so the user does not see the no-connection alert. That failure path probably needs to check connectivity again, and how it ends up showing the no-connection alert still needs a look.

To pin this down, I'll reproduce the drop in a test. I'll start an `HttpServer` on the `http.proxyPort` port so the app's request reaches it. When the request arrives, the handler calls `StartApp.cutNetwork()` and closes the exchange without replying. I use `HttpServer` rather than a bare `ServerSocket` because I need code to run at the moment the request comes in. The test then asserts the alert text from `closeAlert(startHome())`. The server is stopped in a finally block so a failure doesn't leave the port bound for later tests.